The wallet payment-password screen decides how back navigation and the "visibilatyMoney" update behave by scanning the whole fragment list through `fragmentManager.c()`. That accessor is not a clear, documented way to get the current fragments, and it is probably unreliable across support-library versions. The screen should keep behaving the same: the navigation-bar back and the hardware back key act on the fragment currently shown in the screen's container, and the money-visibility value reaches the payment-password settings fragment even when another fragment sits on top of it.

Today three places iterate over `fragmentManager.c()`. The navigation-bar callback hides the keyboard. If `getBackStackEntryCount()` is not 0, it picks the last visible fragment in that list. A `WalletNonPaymentPasswordSetFragment` then handles back through `setNonPaymentSwitchAndMoney`, and any other fragment goes to `onBackPressed`. The `onKeyDown` handler for `KEYCODE_BACK` does the same but stops at the first visible fragment. The "visibilatyMoney" branch walks the list looking for a `WalletPaymentPasswordFragment` to pass the value to. The name `c()` says nothing about what it returns, and everything depends on its order and contents.

The screen only has one container that matters. So for the back paths I ask the manager for `findFragmentById(presenter.getContainerId())` instead of scanning. That is the fragment actually on display, which is what the visibility check was approximating. I wrap the single result in `Arrays.asList` so the existing loop, null check and `isVisible()` test stay as they are. That keeps the change small rather than restructuring both handlers. `findFragmentById` can return null, and the loop already skips null. With one candidate, the difference between "last visible" and "first visible with break" no longer matters. The comment about exactly one entry in `fragmentManager.c()` is also wrong: the code tests for a non-empty back stack, and I correct it to say an empty back stack finishes the activity.

The "visibilatyMoney" case is different. The settings fragment is probably under the back stack and not in the container lookup's view as the top fragment. So I iterate over the `fragment` reference the activity already holds, which is presumably the settings fragment it added first. I need to confirm that the field is set before this payload can arrive. I also need to confirm that `presenter.getContainerId()` exists and returns the id the fragments are added into; that may need a change on the presenter side.

A test should pin down four behaviours. With an empty back stack, back finishes the activity. With `WalletNonPaymentPasswordSetFragment` in the container, both back paths route to `setNonPaymentSwitchAndMoney`. Any other fragment leads to `onBackPressed`. The money-visibility payload reaches `WalletPaymentPasswordFragment` while another fragment is shown above it.